The shared mock seed data is now richer, with more users and more work records. The team-invite test still expects a single candidate in the leader's invite list, so it no longer matches the data. It should reflect the fuller seed while still checking that inviting 王芳 works.

Right now the invite test on leaderInviteList for team tm1 expects one candidate row. It only checks that "王芳" appears somewhere in the list. It then clicks row 0's tv_invite, confirms, and expects zero rows left. With the larger seed the list probably holds 6 candidates, so one invite should leave 5. A plain "contains 王芳" check across every row becomes weak. It would pass even if 王芳 were at some other position, while the click hits whoever is at position 0. So I want to tie the name to the view holder at adapter position 0, the row that actually gets clicked.

The later checks stay as they are: teamInvites entry 1 carries userId u3 with status "applying". They tie the clicked row to u3. Whether 王芳 reliably sorts first probably depends on server ordering, which still needs a look. Looking the row up by name would remove that dependency, but checking position 0 keeps the test simple. The same seed change also forces updates to the work-history and machine-content expectations in the other tests.